The members injector for the complete-partial activity holds a Provider field for each dependency the activity and its base class need, such as analytics, the user, labels and offline repositories, the application and preferences, and the reasons presenter. Nothing gives those fields their values. The injector cannot be built with its dependencies, so injectMembers probably hits null providers and the activity never receives its repositories or presenter. It must be possible to build the injector with every provider it needs, so that injecting a CompletePartialActivity fills in all of its fields.

The class declares seventeen private Provider fields. They run from analyticsUtilityProvider through formStatusRepositoryProvider, plus mCompletePartialPresenterProvider for the ReasonsView. injectMembers reads them to set the base-class members first and then the activity's own. As far as I can tell, nothing assigns these fields, so every get() in injectMembers would dereference null. Whatever builds this injector has no way to pass in its dependencies.

The simplest fix is a public constructor that takes one Provider per field, in the order the fields are declared, and stores each one. I prefer this to setters or a mutable builder because the injector is useless until every provider is present. A single constructor makes it impossible to end up half-wired. It also matches the one-provider-per-field shape the class already has. A static factory could wrap the constructor later, but the constructor itself is the part that is missing.

The edge case I need to watch is that two parameters share a type: trackNextApplicationProvider and applicationProvider are both Provider<TrackNextApplication>. The compiler won't catch it if they are swapped, either in the assignments or at a call site. So I'll keep the parameter names identical to the field names and assign them one to one. Most of the other types are distinct, so a misordered argument there would at least fail to compile. I also still need to look at every place that instantiates this injector, probably a component or module. Those call sites must now pass all seventeen providers in this order, and any code that relied on a no-argument form has to change.

A test should build the injector with a distinct stub provider for each parameter. It should run injectMembers on a CompletePartialActivity and assert that each field received the value from its matching provider. The two TrackNextApplication providers should return different instances, so that a swap between them shows up. The test should also confirm that the presenter ends up set.